The event that is posted after a single-order payment, just before that order's detail screen opens, has the opaque name MarkerS. That name says nothing about what happened, so it is hard to see why the order-center tabs reload. Rename it to describe the event.

MarkerS is an empty class in the state package. Its only doc comment, in Chinese, says it is sent after payment completes and before the order detail opens. In Dialog4SelectPayWay, when orderList has exactly one entry, the dialog opens Activity4Orderdetail2 and then posts MarkerS. When there are several orders it opens the order center instead and posts nothing. The webview activities follow the same single-order pattern. The order-center fragments subscribe on the main thread and call loadData. Nothing about the class needs to change except its name. I'm renaming it to OrderPaidEvent and keeping it a bare marker, because the subscribers only react to the type and read no fields.

The rename has to reach every import, every post site, every @Subscribe parameter, and the javadoc that mentions the class. Any subscriber left on MarkerS would no longer compile, because that type will not exist. Some other files may still refer to it, and I'll search the whole project for them. The behaviour to check is unchanged: a payment for exactly one order still makes the subscribed tabs reload, and a multi-order payment still posts nothing.